The generated label for a work-seniority ("Vechimea in munca") record names its Cadru incorrectly. It shows the person's last name twice and never shows the first name, e.g. "CNP Popescu I Popescu". The label identifies the record during import and in extended displays, so it should read CNP, last name, father's initial, first name. That way records of people who share a surname can be told apart.

Right now the attribute repository registers two FieldAttribute entries, "importIdentifiableProperty" and "extendedIdentifiableProperty". Both use the same template. After the interval and observations, it interpolates ${cadru.cnp} ${cadru.nume} ${cadru.initialaTata} ${cadru.nume}. The last placeholder repeats nume where prenume is clearly intended. The pattern is CNP, surname, father's initial, given name, and the placeholder is the only reason the given name never appears. The comment above says the text includes deLa, panaLa and observatii so that different intervals of one cadru get different labels. The identifying part of the label is meant to be meaningful for the same reason.

The fix is to replace the trailing ${cadru.nume} with ${cadru.prenume} in both templates, because the two are meant to be identical. Fixing only one would leave import and extended displays disagreeing. I should confirm that the Cadru entity actually exposes a property named prenume, and check whether other entities' attribute classes copied this same template with the same slip. A test should build a vechime record whose cadru has distinct nume and prenume. It should check that both identifiable properties render the CNP, surname, initial and first name in that order. It should also check that the surname is not duplicated.